TicketTask stores its two inputs as firstArg and secondArg, so nothing in the code says which is the withdrawal amount and which is the pay password. I want the fields and constructor parameters named for what they hold, so callers and readers stop mixing up the argument order.

Today TicketTask takes firstArg and secondArg, keeps them in package-private fields of the same names, and for request code 3006 passes them in that order to ServerApi.withdraw. For any other code it does nothing and the callback never fires. The generic names hide that withdraw expects an amount and then a pay password, so swapping them at a call site would slip through review. The same placeholder naming runs through the sibling tasks (ThirdPartyTask, DetailTask, DetailListTask, CountTask, ResultCodeTask, MessageTask), and I'm renaming those to match their ServerApi calls as well.

This is only a rename to amount and payPassword. Parameter order, types, the background dispatch path and the switch stay exactly as they are, so existing callers compile unchanged. Because the fields are package-private, anything in the package that reads firstArg or secondArg directly still needs a look. A test should pin down that code 3006 passes the amount first and the pay password second to withdraw.